The animation timing constant in the circles wallpaper is named as if it were a frame rate (FPS), but it is actually used as a delay in milliseconds between frames and between animation steps. Anyone reading or tuning it would assume that raising it makes the animation faster, when in fact it does the opposite. The name should say what the value really means, consistently across the wallpaper service, the circle classes and the tests.

Right now `FPS` is 20, and every use treats it as a millisecond interval. `handler.postDelayed(this, FPS)` schedules the next draw 20 ms later. `Circle` and `CircleClick` store it in an `fps` field and step radius or alpha only once `System.currentTimeMillis()` reaches `lastTime + fps` or `alphaLastTime + fps`. The test's `frames` helper sleeps for that many milliseconds and idles the looper for that many milliseconds. So the value is a frame period, not a rate. Twenty frames per second would be 50 ms, so the name is misleading. I'm renaming rather than converting to a real FPS plus a computed period, because every consumer wants milliseconds directly, and a conversion would only add arithmetic and rounding.

I'll rename the constant to `FRAME_MILLIS`, rename the constructor parameters and fields in `Circle` and `CircleClick` to `frameMillis`, and update the test helper. While I'm in those comparisons I'll drop the redundant parentheses. The value stays 20 and the `>=` comparisons are untouched, so behaviour doesn't change. The existing tests should pass unchanged apart from the rename.